The shared byte and hex helpers (BitUtils, HexUtil, and others like RetryPolicy) have moved out of the misleadingly named `account` package into `codec`, and several of their methods now have clearer names. The `Pair` accessors changed in the same way. MachConfigCodec still imports the old package and calls the old method names, so it no longer compiles. It needs to be brought in line with the relocated helpers. Every config, value and device request and response it encodes or decodes must keep exactly the same bytes, hex text and JSON output as before.

MachConfigCodec uses the helpers heavily. It turns two-byte fields into ints through `BitUtils.bytesToInt`: value ids, type ids, the count in a count payload, driver ids built from a device byte plus a driver byte, and config values matched against `valueNamesById`. It writes ids and lengths as two bytes with `BitUtils.toShortBytes`, and sizes integer values with `BitUtils.toBytes(value, numBytes)`. For logging and for the `payload` string of a hardware-interface response it goes through `HexUtil.toHex` and `HexUtil.decodeBytes`. It reads raw integer values with `HexUtil.toInt`. When picking prioritised drivers it uses `Pair.first()` and `second()`. All of these now have new homes or names, so the class fails to build.

The cause is a rename, not a bug in the codec. My goal is the smallest edit that resolves every reference and changes no behaviour. I'll switch the imports to `codec.BitUtils` and `codec.HexUtil` and map each call onto its successor. `bytesToInt(a, b)` becomes `toUnsignedShort`, `toShortBytes` becomes `shortToBytes`, and `toBytes` becomes `intToBytes`. `toHex` becomes `toHexString`, `decodeBytes` becomes `convertBytes`, and `HexUtil.toInt` becomes `HexUtil.bytesToInt`. The `Pair` accessors become `getFirst()` and `getSecond()`. I could add thin deprecated wrappers under the old names, or a local adapter inside this class. But the other callers, such as IxlerixCombiDevice, SessionCommunicator and HellaIbsSensor, are being moved to the new names too, so keeping the old ones would just leave two vocabularies in place.

The risky part is making sure each new name really is the same operation. The name `bytesToInt` survives, but now on HexUtil and meaning the old `toInt`. Reaching for `BitUtils.bytesToInt` out of habit would be an easy slip, so I'll check every two-byte read individually. `toUnsignedShort` probably treats the combined value as unsigned. If the old `bytesToInt` sign-extended when the high byte had its top bit set, ids at or above 0x8000 would now look up a different key in `valueNamesById`. I still need to confirm the old and new semantics agree.

`convertBytes` also needs checking. In SessionCommunicator it replaces `HexUtil.encode`, and here it replaces `decodeBytes`, where its result is wrapped in `new String(...)` for the `payload` field. So the field should still be the hex text of the payload bytes, but I want to verify that direction instead of trusting the name.

Some things stay as they are. The guard that rejects responses shorter than 2 bytes, the 2-byte value-id prefix copied into `request_` in `constructSetValueRequest`, and the `offState` mapping of a raw 0 to `Long.MIN_VALUE` are untouched. Device id output still goes through `write(int)`, which keeps only the low 8 bits. Beyond this file, I still need to sweep the project for any remaining `account.` imports, and for calls such as `isValidFrame`, `encode`/`decode` and `errorf` that the other callers are being moved off. There may also be test sources that reference the old names.

Tests should lock down the wire format, not the method names. I'd check that `constructSetValueRequest` for an integer with `bytes` 2 yields a 4-byte request with the value id first. Parsing value ids and devices should produce the same driver, value and type ints, including bytes with the high bit set. The count payload should decode to the same number. The hardware-interface response should yield the same `payload` hex string and still reject inputs under 2 bytes. Driver-priority selection should still pick the configured driver's config and record its `configType` in `valueConfigTypes`.